The second step of the SelvaVio flow has a view model whose observable fields have names like destinationAddress, destinationNotes, selectedReceiver, isEnabled and selectedPerson. Those names do not match what the fields hold or the names the rest of the payment and logistic screens use for the same ideas. Anyone binding a layout or working across these screens has to translate between vocabularies. The wanted outcome is a step-two view model whose field names follow the address naming already used for the logistic input state, with the same starting values and behaviour as today.

SelvaVioStepTwoViewModel has five public ObservableFields. The first two start as empty strings and are then filled from selvaVio's destination address and destination notes (or null when selvaVio is null). The third and fifth start with no value, and the fourth starts as Boolean.TRUE. The names are probably leftovers that no longer describe their use, and PaymentUpdateLogisticInputState already uses address, addressHelperText and addressErrorMessage. So I rename the fields to address, addressHelperText, addressErrorMessage, detailVisibility and scrollTo, in the same order and with the same initial values. The address field keeps getDestinationLocationAddress, and the notes go into addressHelperText. I keep the fields raw rather than adding generics, because other view models (NorveLixViewModel, LogisticCompletedViewModel, LogisticPaymentViewModel) are being renamed in the same pass, and type cleanup would widen the scope.

This is a rename only, so behaviour must not change. The null-selvaVio case still sets both text fields to null. What really matters is every consumer: data-binding expressions in layouts, the fragment that observes these fields, and any code that reads the old names. These probably still need a look and must move to the new names together, or the build breaks. A test should check that after construction address and addressHelperText hold the SelvaVio destination address and notes, detailVisibility is TRUE, and addressErrorMessage and scrollTo are unset.